The alternate on-screen pad layouts move the pad up the screen, where it probably runs into the menu's rows. The pad should stay at the same height in every layout and move inward from the screen edge instead, so it never covers the menu.

Today padPositions in Dq2Variable holds four entries. Layouts 0 and 2 sit at (60, 400) and (260, 400), and the odd layouts 1 and 3 keep the same x but rise to y 330. I plan to keep every layout at y 400, which the menu rows probably end above. The odd layouts will differ only in x: layout 1 moves to 130 and layout 3 to 190, each stepping inward from its edge. Layouts 0 and 2 stay on the edge. I pick the inset values so that the largest entry in padScales, 1.5, still fits. Moving the odd layouts lower is the other option, but it would probably push the pad off the bottom of the frame at large scales, so I shift sideways instead. Any other code that assumes the odd layouts are raised still needs a look.

In FieldTest, theMenusOptionsStepAndTheSaveKeepsThem picks the option that moves padLayout from 0 to 1. It then asserts that keyView moves up. That assertion has to become "x increases", since layout 1 now goes from 60 to 130 across. For layout 3 the pad would move left, so this check only pins down the left-side case. The rest of the test still saves to slot 1, and that part does not change.